Several database binders, cursor mappers and reducers implement a project-local single-argument callback interface, ValueCallback, instead of Kotlin's standard one-argument function type. That makes them awkward to hand to SQLDelight and Kotlin code that expects a plain function. They should all be usable directly as standard one-argument functions.

Today GroupInfoSignalCursorMapper implements app.callbacks2.ValueCallback. It stores a kind and a ValueCallback mapper and passes the cursor plus that mapper to a helper picked by kind: 0 is the sync cursor, 1 the group description, 2 the max signed pre-key id, and anything else the max pre-key id. It never calls the mapper itself. The cleanest fix is to switch both the implemented interface and the mapper's field and constructor type to kotlin.jvm.functions.Function1. Wrapping the mapper in an adapter would only add an indirection layer. The invoke-style method probably needs to match Function1's signature; I still need to check that.

The same swap runs across the sibling binders and mappers, and also PrivacyEventReducer and SettingsUpdater. Callers that build these objects and the helpers that receive the mapper probably still need their types updated. The kind dispatch stays as it is. A test should confirm that each kind still reaches the right helper and that the mapper arrives untouched.